ControlPanel carries several misleading names left over from earlier code. The static executor that runs the 60-second logout countdown is called `timez`. The field holding the current countdown task is `uartDyTimerTask`, and a loop variable holding switch instance ids is `deInstance`. The uart setup loop hard-codes 5 even though its own comment says there must be MAX_NO_OF_DEVICE entries. There is also dead code: an unused `temp` and a discarded `isAppInstalled` call. Clean this up without changing behaviour, and keep the tests compiling.

The static ScheduledThreadPoolExecutor `timez` holds the pending logout task. The instance field `uartDyTimerTask` is a LogOutTimerTask and has nothing to do with UART. So the names hide what the 60 s countdown is built from. I'm renaming them to `logOutExecutor` and `logOutTimerTask`, and the switch-id local to `swInstance`, because it reads switch instance ids from device columns 3 onward. The uart loop's literal 5 becomes MAX_NO_OF_DEVICE, since the comment says the list index is the slot number everywhere. Probably that constant is 5 today, which would make this a no-op; I should check that before claiming so.

I'm also dropping two things. The `temp` cast of the tag is never used. The first `isAppInstalled` call has its result thrown away, as its own comment admits. Removing that call assumes isAppInstalled has no side effects, and I should confirm that before deleting it. I'm renaming rather than adding wrappers or aliases, because the fields are package-private and only ControlPanel and the tests touch them.

The tests reference the old names directly. AppTest's teardown shuts down `timez`. ControlPanelTest compares `uartDyTimerTask` before and after a touch, peeks the executor queue for the logout future, and checks the executor is shut down after disconnect. All of these move to the new names. The assertions stay as they are: the touch must replace the task, the queued logout must still be over 55 s away, running it must finish the panel, and disconnect must shut the executor down.